The shared click listener's track-selection actions in the player dialog (cases 18 and 20) are written against player types and methods with unclear names: a check called F(29), a getter L(), a setter s(...), and builder steps like d(1) and h(3, true). Nobody can tell what these do without tracing them. I want both actions to use the standard Media3 player API, naming the command, the track types and the parameter edits. Behaviour must stay exactly the same, including when the dialog is dismissed and when it is left open.

Today case 18 takes the dialog's player from B0 and returns early, leaving the dialog open, when the player is null or F(29) is false. Otherwise it reads the parameters with L(), rebuilds them with a().d(1).h(1, false).b(), and applies the result with s(...). It then writes the auto captions string into slot 1 of the label array in x.c and dismisses C. Case 20 has the same guard, then applies a().h(3, true).b() and dismisses. The player type is used through opaque calls, so the code reads as magic numbers.

These calls line up with Media3 Player. Command 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS. L() is getTrackSelectionParameters and s(...) is setTrackSelectionParameters. On the builder, a() is buildUpon and b() is build. With track type constants 1 for audio and 3 for text, d(1) is clearOverridesOfType(C.TRACK_TYPE_AUDIO) and h(type, flag) is setTrackTypeDisabled. I will write the C constants and the Player command constant instead of the bare integers, so the values stay the same and readers can see the meaning. I considered adding my own helper around the player, but that would only move the opaque names elsewhere. Calling the library directly is clearer and keeps the logic as it is.

Case 18 edits the audio track type while the label it then updates is the auto captions text. I am keeping that exactly as it is. Whether the pairing is intended is worth a separate look, not a silent change here. The order also stays the same in both cases: parameters are applied first, then in case 18 the label is set, then the dialog is dismissed. The comments that mention F(29) need rewording to name the command.

For this to compile, dialog.B0 probably has to be declared as Player in the dialog class, and other users of the old player type may need the same update. Tests should cover three situations. First, a null player and a player without the command both leave the dialog undismissed and set nothing. Second, in case 18, the applied parameters have audio overrides cleared and audio not disabled, and label index 1 holds config_captions_auto before dismiss runs. Third, in case 20, text is disabled and the dialog is dismissed.